The coin-pack row binding, like the other list-row bindings in this package, talks to the data binding runtime through single-letter names whose meaning is unclear: a base class `l`, a component type `f`, calls like `a(...)`, `b()`, `e()`, and adapters such as `android.databinding.a.c.a`. These probably don't match the data binding library's public API, so the class is hard to read and unlikely to build against the standard library. It should use the library's real, documented class and method names, and keep the same row behaviour: amount, price, selected background and click listener.

Right now `SmartCoinItemBinding` extends `l`, declares `sIncludes` as type `b`, and takes an `android.databinding.f` in its constructor. It builds its view array with `a(bindingComponent, root, 3, ...)`, tags the root with `a(root)`, and overrides `a(int, Object)`, `b()` and `c()`. The setters call `super.e()`. Inside the bind method the background drawable comes from a helper also named `b`, and the views are filled through `android.databinding.a.d.a` and `android.databinding.a.c.a`. The same letter means different things in different places. `a` is the binding mapper, the root tagger and the variable setter. `b` is a type, the bind method and the drawable helper. I can only tell them apart from their arguments and from the surrounding comments.

Those names are the problem. From their signatures and uses they line up with the library's real API. `l` is `ViewDataBinding`, `b` is its nested `IncludedLayouts`, and `f` is `DataBindingComponent`. The methods are `mapBindings`, `setRootTag`, `setVariable`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `getDrawableFromResource`. The adapters are `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I'm basing this on arity and context, and each mapping still needs checking against the library version the build uses.

I'll rename in place to those real names. I could keep a thin alias layer that maps the letters onto the real API, but that keeps the confusing names alive and adds indirection for no gain. Regenerating the class from a layout file would be cleaner still, but it would change field names and possibly flag layout, which puts the behaviour I want to keep at risk. A direct rename keeps every dirty-flag mask, variable id and branch exactly as it is.

The overloads are where mistakes are easy. `a` with five arguments becomes `mapBindings`, `a(root)` becomes `setRootTag`, and the overridden `a(int, Object)` becomes `setVariable`. The no-arg protected `b()` becomes `executeBindings`. The two-argument `b(view, id)` becomes `getDrawableFromResource`. `a.d.a` takes the coin layout and a drawable, so it is the background setter. `a.c.a` takes a TextView and a string, so it is `setText`. Getting any of these wrong would either fail to compile or, worse, resolve to another overload. Some logic must stay exactly as it is:
- `setSmartCoin` sets 0x1 and notifies 15.
- The other setter sets 0x2 and notifies 9.
- `initDirtyFlags` sets 0x4 before `requestRebind`.
- The view writes are gated on 0x5.
- The listener write is gated on 0x6, which per the comment clears any earlier listener when a null one is passed.

The sibling bindings need the same treatment, since they share the base class and helpers. `ConstantItemBinding`, `ClassTagItemBinding` and `HelpItemBinding` all use the same letter names. `ConstantItemBinding` also calls `a.b.a` on an ImageView, and that mapping still needs a look on its own. Anything that constructs these bindings or calls the old short names from outside is probably affected too. Those callers need a search before the build will pass.

For tests, I'd construct the binding over an inflated row and check the following:
- `setVariable` returns true for id 15 and stores the entity.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Binding an entity with a given amount and price puts that amount followed by the `R.string.zhihuibi` text into `coinNum`, and the price into `coinPrice`.
- Toggling the selected flag swaps the layout background between `tv_bg_red_stroke_radius` and `bg_gray`.
- Setting and then clearing the listener leaves the root layout with no click listener.